The show method of the adv_nav native ad loader spells out fully qualified class names inline: Android view classes, the AdMob NativeAdView, the binder from the render package, and the app's R class. This makes the rendering code noisy and harder to scan than the rest of the file, which already uses imports. I want this file cleaned up so those types are referenced by their simple names, with rendering behaviour left exactly as it is. It is a readability and consistency fix, not a functional one.

Right now the show path clears the target ViewGroup, makes it visible, creates a NativeAdView, inflates layout 2131558473 into it without attaching, builds an ImageView from the ad's icon drawable when one exists, hands headline, body, call-to-action and icon to NativeAdBinder.bind, then wires the call-to-action view by R.id.ad_call_to_action and attaches the native ad. Every one of those types is written with its full package path, while the file header already imports Activity, Context, ViewGroup, AdLoader, AdRequest and NativeAd. The inconsistency is the whole problem.

I will add imports for LayoutInflater, View, ImageView, NativeAdView, com.garnotro.whatscan.R and render.NativeAdBinder, and shorten the references in the body. Keeping each import on its own line in the existing grouping fits what is there. I'll leave the numeric layout id 2131558473 alone; swapping it for a named R.layout constant would be nicer but I can't confirm from here which name it maps to, so that belongs in a separate, checked change. I should confirm no other class in this file or its package is already named R, View, or NativeAdBinder, since a clash would either fail to compile or silently bind to the wrong type; the simple names I'm importing probably don't collide with anything in ads2.

No logic changes: the null check on getIcon, the order of addView, setCallToActionView and setNativeAd, and the true return are all unchanged. A test, if any, only needs to confirm that showing a loaded ad still puts a single NativeAdView into the container with the call-to-action view set; compiling cleanly is the main check.